Callback parameters across the login and captcha code carry meaningless or misleading names. Examples include `i` and `s`, an exception named `o`, and an int called `jsonObject` with a JSON object called `auth`. Readers have to guess what each value holds. We want names that say what each value actually is, such as the status code, parsed body, auth header and message, with no change in behaviour.

In the captcha dialog, the image-captcha request's anonymous `MyCallback` overrides `onSuccess(int i, JSONObject jsonObject, String s)` and `onFailure(int i, String s)`. The validation catch block names its exception `o`. The base `MyCallback` is just as muddled: its abstract `onSuccess` calls the body `auth` and the auth string `messager`, even though its own doc comment says the second argument is the parsed body and the third is the Set-Authentication value. The `onVerificationImage` methods on the view interfaces call the int `jsonObject` and the object `auth`. Other overrides use `stutusCode` or pass `content` where an auth string is meant.

I will rename the parameters to match what they carry: `statusCode`, `jsonObject`, `auth` for success; `statusCode` and `content` for the dialog's failure override; and `e` for the caught exception. Parameter names do not affect Java overriding, so this cannot break callers. One risk is a name clash with a local variable inside a renamed method's body, which the compiler will catch; another is a new name shadowing a field or enclosing variable that the body uses, which it will not. Since behaviour is unchanged, the existing build and any current flows are the check. No new test is needed.